The verb-insert coroutine in app.bravotor builds on opaque base types and method names whose meaning is unclear: it extends oa.g_2, implements ta.p_2, and overrides e, i and k. It also imports VerbItem from data rather than com.renlanex.android.englishverbs.data. Its coroutine plumbing should read as ordinary Kotlin coroutine code and use the shared VerbItem type. That makes it readable and keeps it consistent with the sibling update and query classes. Insert behaviour must not change.

Today InsertVerb extends oa.g_2, implements p_2, and takes an ma.e_2 continuation. e casts the result of i and then calls k with ja.j_2.a. i builds a fresh InsertVerb. k starts by calling e6.i4_2.o on the result and then maps the verb through VerbMapper.toContentValues. The shape matches a suspend lambda, so I am switching it to SuspendLambda implementing Function2 with a Continuation. The overrides become invoke, create and invokeSuspend. The entry value is Unit.INSTANCE, and the first step becomes ResultKt.throwOnFailure. I am reading e6.i4_2.o as that failure check and ja.j_2.a as Unit. Both readings follow from where they sit in this pattern, so I should confirm them rather than assume. The arity passed to super stays 2, and the fields and body after the failure check are untouched.

UpdateVerb, QueryVerbById and QueryVerbs get the same treatment. This class and its siblings move to com.renlanex.android.englishverbs.data.VerbItem, so VerbMapper and callers probably need checking that they agree on that type. Callers that pass a continuation now need to pass Continuation. A test should insert a known VerbItem through this lambda. It should check that the row written through the resolver holds the mapped ContentValues. It should also check that a failed Result passed to invokeSuspend throws instead of inserting.